In the cloud service detail chart screen, switching to a different analysis type updates the displayed analysis name but the plan and farmland queries keep running against the query item for the first-selected type. The reused analysis entity should follow the newly selected analysis type.

Right now the method builds a fresh CloudQueryItem from the selected analyze type and the cloud node list every time. Only when curAnalyseEntity is null is that item used: a new CloudAnalyseEntity is built from it and marked isSel. If the entity already exists, the code only swaps analyseName and discards the new queryItem. The entity's cloudQueryItem stays stuck on whatever type it was created with. The existing comment even notes that plan and farmland queries read that item, so they fetch data for the old type under the new label.

The smallest fix is to assign queryItem to curAnalyseEntity.cloudQueryItem in the else branch, next to the name change. I could instead always build a new entity, but that would drop isSel and any other state the existing entity carries, so I'll keep reusing it. I also need to reword the comment. A test should switch the type twice and check that the entity's cloudQueryItem and analyseName both match the last selection.